The address search screen test, resultsReplaceLocationRowAndUnresolvedPickStays, depends on which tests ran before it. The location presenter is shared across the whole process, and a failed lookup reads results that an earlier screen's lookup left there. The test should start from clean presenter state so it passes the same way alone or in any order.

The test builds a SearchAddressActivity intent with SEARCH_FROM_EXTRA set to "TOLL" and ROUTE_POSITION_EXTRA set to 1, then checks that results replace the location row and that an unresolved pick stays. BookingDashboardPresenter keeps a single process-wide instance in a static field named instance. When a lookup fails, the screen probably falls back on whatever results the presenter still holds. If an earlier test in the same run filled that instance, this test sees those leftover results, so the unresolved-pick check depends on test order.

The smallest fix is to set BookingDashboardPresenter.instance to null at the start of the test, so the screen creates a fresh presenter. I am keeping the reset in this one test rather than changing how the presenter holds its state, because nothing in the app code needs to change. I'll add a comment explaining why the reset is there. Other tests that touch the presenter probably need the same reset, or a shared teardown, and I still need to check them.